The test doubles for the ad SDK deliver every ad the instant it is requested, so the suite never sees the gap between asking for an ad and having one. Cases such as "show while the next ad is still loading", the splash countdown running during an ad load, or re-showing a native ad after hiding it are never tested against realistic timing. The fakes should take a fixed, shared amount of time to load ads and to display them, and the tests should wait for that time before asserting.

Today `launchGame` in the harness builds `MainActivity` and calls `idle(0)`, which only works because fake loads complete immediately. In the ads test, `showBannerAd` is followed at once by a lookup of `AdView`, and the native test calls `showNativeAd` right after `hideNativeAd` and expects a `TemplateView`. The splash test checks the timer after a literal `idle(1000)` and then waits `idle(2000)` for the game activity. Once the fakes hold an ad back for a load period, all of these assertions run before anything exists and fail.

Each wait should use a constant exposed by the fake `MobileAds` for load time, plus a display-time constant for the splash ad. Sprinkling hard-coded milliseconds would quietly break whenever the fake's timing is tuned. `launchGame` should wait one load period so every game test starts with its ads ready. Both banner shows need that wait before finding the `AdView`, and the native re-show needs it after hiding, since hiding probably consumes the ad and triggers a fresh load. In the splash flow, the "[34] s" timer check moves to right after the load wait, and the hand-off to `MainActivity` waits for the display time. The app-open tests wait a load period after `loadAd()` before checking `isAdAvailable()`.

The reward "loading" test calls `MainJSBridge` directly, unlike the rest of the file. I'll route it through the harness `call` helper so it likely goes through the same dispatch path as the other tests before `assertReply` reads the replies. With real load latency, that test now meaningfully pins down that a second show during an in-flight load replies `LOAD_LOADING` and starts no extra `reward_load`.